ExtendedItem's two drawable getters, getColor4 and getTrailingIcon, are still typed with the opaque name ag. The sibling card-model interfaces are moving to the readable DrawableValue type. ExtendedItem should do the same so its implementations and callers agree on one clear drawable type.

Today ExtendedItem, which extends HelperItem and ActionRowBase, imports com.google.android.libraries.curvular.drawable.ag. It declares the nullable-annotated getColor4 and getTrailingIcon as returning ag. DefaultExtendedItem already imports DrawableValue and is being reworked to override getColor4 returning DrawableValue. That only fits if the interface declares the same type, or a supertype of it. So I switch the import and both return types to DrawableValue and leave the @f.a.a_2 annotations and getAction2 alone. The doc comment about getAction and ActionRowBase is unaffected.

I'm not touching the broader ag usages. BitmapDrawableWrapper, AvatarBindingCallback and AvatarProvider are being moved from DrawableValue to ag, so it is unclear how ag and DrawableValue relate. I should check that before assuming values flow between them. Any other implementers of getTrailingIcon also need a look. A compile of the card-model package, plus a check that DefaultExtendedItem's overrides resolve, is the main test.